The dialog page class exposes its close button, title label and content container through accessors with awkward, unclear names containing a dollar suffix. They read like internal plumbing, and every subclass or caller that needs the content container has to spell them out. The class also hard-codes raw integers for colors and gravity, keeps a meaningless `y1` name in the bounds calculation, and reads a typeface value it never uses. I want conventional, readable getter and setter names and self-explanatory constants. Dialog behavior, layout and appearance must not change.

Today the dialog page keeps three late-initialized fields: `_buttonClose`, `_labelTitle` and `_viewContent`. Each has a getter that throws an uninitialized-property exception when the field is null, and a setter that null-checks its argument. The getters and setters have names like `get_viewContent$app_release`. These are used throughout the class itself: in `computeBounds`, `onButtonClick` and the setup code that builds the content card, close button and title. They are also used from outside. `TextDialogView` uses the content getter to size and place its buttons and separator lines. A second class, also named `DialogView`, casts a page to `app.template.DialogView` and reads the content's children for its present and dismiss animations.

The problem is readability, not behavior. The accessor names are unclear and noisy, and they make every call site hard to scan. The same goes for the literals. `-16777216`, `-1`, `0` and `17` really mean opaque black, white, transparent and centered gravity, but a reader has to know that. Several methods also contain `Typeface typeface = Dimens.typeface;`, a local that nothing reads.

I'll rename the six accessors to plain bean-style names: `getButtonClose`, `setButtonClose`, `getLabelTitle`, `setLabelTitle`, `getViewContent` and `setViewContent`. The fields, the null checks and the exception messages stay as they are, so uninitialized access still fails loudly. I won't add public fields or drop the checks, even though that would read more simply. The throwing getters are what catch a subclass touching the views before setup has run. For the literals I'll use `Color.BLACK`, `Color.WHITE`, `Color.TRANSPARENT` and `Gravity.CENTER`. Those constants equal the old integers exactly, so nothing rendered changes. The 75% scrim in `onShown` stays `withAlpha` of black at 0.75. In `computeBounds` I'll rename `y1` to `headerBottom`, since it is the lower of the close button's and title's bottom edges. The top margin is still that value plus twice `Dimens.spacing`, and the height is reduced as before.

Dropping the unused `Dimens.typeface` reads should be harmless. In `computeBounds` and setup, `Dimens` is still touched through `spacing` and `margin`, so any static initialization happens at the same point. In `onShown` the read was the only reference. That method probably runs after setup has already used `Dimens`, so I don't expect an ordering difference, but it's worth a quick check.

The renames break every external caller, so those must move in the same change. That means the content getter calls in `TextDialogView`, covering width computation, button containers, two-button splitting and separator insertion, and the two animator capture sites in the other `DialogView`. I still need to search the project for any remaining references to the old names, including the title and close-button accessors, which may be used elsewhere. `TextDialogView` has its own similarly named buttons accessor. I'll leave it alone here and keep this change scoped to the base dialog's members.

Tests should pin down that behavior is identical. After setup, the content card's background is white, the close button icon color and title text color are black, and the title is centered horizontally with its vertical center matching the close button's. `onShown` sets the 75% black scrim and `onShow` clears it to transparent. `computeBounds` yields a top margin of the header bottom plus two spacings. Clicking the close button still executes the dialog's close command when one is set. Reading any of the three accessors before setup still throws.